The parcel-reading helper that our Parcelable creators depend on is moving to the name SafeParcelReader in the app.parcel package. Creators such as the one building JoinOptions still refer to the old ParcelReader name, so they will not build. They need to use the new name while decoding exactly as they do today.

This creator reads the object's end offset and walks the parcel's id-tagged headers until dataPosition reaches that end. It keeps only field 2, read as an int into connectionType, and skips every other id with skipUnknownField. It then calls checkNoOverread and builds a JoinOptions. The only problem is the helper's name. Every call goes through the static ParcelReader class, and that class is becoming SafeParcelReader. The calls I use (readObjectEnd, readHeader, getFieldId, readInt, skipUnknownField, checkNoOverread) keep their names, so I only need to change the import and the qualifier at each call. I could leave a forwarding ParcelReader shim in place, but that would give us two names for one reader and let stale references linger.

Decoding has to stay the same. A missing field 2 still gives 0, a repeated field 2 still lets the last value win, and unknown ids are still skipped. I expect the renamed helper to behave the same, but I still need to confirm that in the helper. The same rename has to reach every other creator, including MediaCreatorSmall, MetadataParcelCreator and MediaStatusCreator. A project-wide search for leftover ParcelReader references should come up empty. A test should pin the decoding down: field 2 present gives its value, field 2 absent gives 0, a repeated field 2 gives the last value, and unknown fields around it are skipped without an overread error.